The activities for the alphabet section and the zoo screens play their forward and back screen transitions through calls on an unclearly named class, `k.i_2`, with one-letter methods `a` and `b`. ResultZooActivity logs events the same way, through `D0`. Nobody reading these screens can tell what those calls do. We want the transition and event-logging calls expressed in a clearly named, readable way, with the same navigation behaviour as today.

In AlphaActivity, every navigation first calls startActivity and then calls a method on `k.i_2`. Going back to PlayActivity, from either the back handler or the delayed back-icon click, calls `b`. Going on to LevelAlphaActivity calls `a`. So `b` is the back transition and `a` is the forward one, but the names say neither. The zoo activities follow the same pattern, and ResultZooActivity also uses `i_2.D0` to log events. I plan to send all of these through a helper in the project's utils package, `AppTransitionUtil`, with `animateBack`, `animateForward` and `logEvent`. That keeps each call site a single readable line. The other option is to keep the `b.b.k` import and only add comments, which leaves the dependency as opaque as it is now.

The helper has to keep exactly the `a` and `b` semantics, and I still need to check that against the existing `i_2` implementation. The 150 ms postDelayed timing and the intent targets stay as they are. Every activity that imports `b.b.k.k` or `i_2` needs the same swap, including files I haven't opened yet. A test should confirm that back navigation applies the back animation, that forward navigation applies the forward animation, and that the logged event strings match today's output.